The like-notice item binding exposes its text and image properties only under notice-prefixed names: noticeTitle, noticeContent, noticeTimeTxt and noticeImage. Newer item bindings use plain names, and callers want to set this one the same way, through title, content, time and imageUrl, alongside the existing userIcon. The binding should offer these plain-named bindable properties, each with a setter and getter, that accept null and return whatever was last set. Existing callers and layouts that use the notice-prefixed names must keep compiling and working unchanged, so the old names have to stay.

Right now ItemLikeNoticeBinding declares five bindable String fields: noticeImage, userIcon, noticeTimeTxt, noticeContent and noticeTitle. Each has an abstract setter and a nullable getter that simply returns the field. Only userIcon already has an unprefixed name. The other four carry a notice prefix, and in the time and image cases the suffixes differ from the names callers now want. The constructor comment already points out that the parameters carry a prefix the fields drop, so the naming is inconsistent even inside this class.

The obvious move is to rename the four fields and their accessors in place. That would break every caller of setNoticeTitle and the other notice-prefixed setters. It would also break anything keyed on those names, and the impl subclass's flag mapping is written in terms of noticeTitle and the others. So I am adding time, imageUrl, content and title as new bindable fields, each with an abstract setter and a nullable getter, placed next to userIcon at the top of the class. The notice-prefixed fields and accessors stay, gathered at the end of the class. Since userIcon already has the right name, it stays a single property. I am also adding a short comment saying that all five strings may be null and that the getters return the last value set, with no default.

The new and old properties are separate fields. Setting title does not change noticeTitle, and setting noticeTitle does not change title. I am not having one delegate to the other, because the old setters and their rebinding belong to the subclass and I do not want to disturb them. Because the new setters are abstract, ItemLikeNoticeBindingImpl has to override setTime, setImageUrl, setContent and setTitle, each storing the value in its field. I still need to check whether those overrides should also flag a property change and schedule a rebind so the views pick up the value. I also need to check how the layout expressions, and the views they feed, relate to the new names. Other bindings in the project are getting the same treatment, and those must also compile against their subclasses.

A test should set each new property and read it back through its getter, including the case where a value is set back to null. It should also confirm that the notice-prefixed setters and getters behave exactly as before, so existing callers see no change. userIcon should still round-trip through its single setter and getter.